The owner work list in this fragment misbehaves in two ways. When a fetch returns an empty page, the list held by the fragment gets overwritten with nothing. During load-more, the adapter is told the load finished before the request actually comes back. Separately, coming back to the fragment after its view is destroyed leaves location updates and event subscriptions running twice. The list should stay intact, load-more should end only when its request ends, and nothing should leak across view recreation.

Today the initial load callback sets `list = pages.getData()` before checking whether the data is non-null and non-empty. The comment there says the adapter keeps that same reference and `refreshList` appends to it, so an empty or null page breaks the shared list. Moving the assignment inside the non-empty check keeps the existing reference when nothing comes back. In the load-more listener, `loadMoreComplete()` is called right after `refreshList()` starts, but that request is asynchronous, so the spinner stops before any data arrives. The request already has an empty `onFinished` callback. Calling `loadMoreComplete()` there ties the end of load-more to the real end of the request, on success or failure. I still need to check that the failure path can't call `loadMoreFail` after `loadMoreComplete` in a way that conflicts.

`onDestroyView` only unbinds. The location client and the EventBus registration are both started in `onCreateView`, so a recreated view starts them again. I stop and destroy `mLocationClient`, null it, and unregister from EventBus before unbinding. A test should cover three things: an empty first page leaves the list reference unchanged, load-more completes only after the callback fires, and recreating the view does not throw EventBus's double-registration error.